The reminder service's binder interface spells out its interface descriptor string again at every use and refers to each call only by a bare transaction number. The parcel flag on the returned Bundle is also a bare 1. A reader cannot tell which number belongs to which method without counting. A typo in one copy of the descriptor would quietly break that call. I want this file to read like ordinary AIDL-style code, with named values for the descriptor, the calls and the flag. The wire protocol must stay exactly the same so existing clients and services keep working.

Today the Stub and its Proxy each handle the interface descriptor "com.htc.reminderview.service.IHtcReminderService" as a literal string. The literal appears in attachInterface, queryLocalInterface, the reply to the descriptor query, every enforceInterface, getInterfaceDescriptor and every writeInterfaceToken. onTransact dispatches on raw numbers. 1598968902 answers the descriptor query, and 1 through 7 stand for registerClient, unregisterClient, registerViewMode, unregisterViewMode, unlock, getViewMode and sendCommand. Each Proxy method passes its own number to mRemote.transact. In sendCommand the result Bundle is written with flag 1, and a comment explains that the 1 marks a return value.

This works, but the meaning lives only in comments and in the reader's memory. The two sides agree only because the same numbers and the same string are typed in two places. Nothing ties Proxy.unlock's 5 to the case 5 that calls unlock(). The existing comments have to say in prose what a name would say directly: that 1598968902 is Binder.INTERFACE_TRANSACTION, and that flag 1 is the return-value flag.

I'll use one DESCRIPTOR string and one TRANSACTION_ constant per method, named after that method. Both onTransact and Proxy will refer to them. For the descriptor query I'll use INTERFACE_TRANSACTION, which Stub inherits through Binder, so no new value is needed. For the flag I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. The sibling Stub file does the same for its Bundle write, so the two stay consistent. I could leave short comments beside the literals instead, but comments don't stop the two sides from drifting apart; shared constants do. Once the constants are in place, the comments that only translate numbers can go. The comment that notes a descriptor query calls no service method still says something useful, so I'll keep a shorter version of it.

The risky part is the values. DESCRIPTOR must be exactly the existing string. Each TRANSACTION_ constant must equal the number it replaces: registerClient 1, unregisterClient 2, registerViewMode 3, unregisterViewMode 4, unlock 5, getViewMode 6, sendCommand 7. If two of these get swapped, everything still compiles, but calls go to the wrong method. onTransact switches on these values, so they must be compile-time constants, which means static final ints. I still need to check where those declarations go, or whether they already exist somewhere in the interface. While I'm here I'll also drop the temporaries in getViewMode, registerClient and sendCommand and return the value directly. Every return still comes after reply.readException(), so the exception header is read before the result.

Nothing else in this file changes behaviour. The presence flag for the Bundle, the null-binder handling for a null client, and the order of writeNoException before the result all stay as they are. One comment points readers at "onTransact case 7", so I'll reword it to name the sendCommand transaction instead of a number. The sibling Stub file gets the same flag rename. The edits in the fingerprint manager, where a local named mService shadowing the field becomes service, are a separate cleanup of the same kind and don't affect this interface.

A test should check the wire format, not the names. It should write a transaction through the Proxy for each method and confirm the code reaching transact equals the old number for that method. It should confirm the interface token written is the unchanged descriptor. It should confirm that a descriptor query on the Stub still returns that string. Finally, a round trip through sendCommand should return a non-null Bundle and also a null one, and both should come back intact.